The calculator's field configuration model does not match how the bond field definitions and the input row describe fields. The input type is named differently, and the right-side extras use a separate config type instead of the row-content types. Align them so every field definition compiles and renders its right-side content.

Right now `FieldConfig` exposes the input type as `editInputType`, defaulting to `InputType.DECIMAL`. It types `rightComponents` as a list of `RightComponentConfig`. The bond field definitions, however, pass `inputType = InputType.DATE` or `InputType.DECIMAL`. They also pass `rightComponents` as lists of `RowContent.ButtonGroup`, `RowContent.IconGroup` and `RowContent.LeftRightTextWithIcons`. `RowContent` is the sealed hierarchy whose button and icon groups now hold `DateOption` and `RadioOption`. The model and its callers disagree on both the name and the element type.

I will rename the property to `inputType`, which matches the new `form.InputType` enum and the `EditableField` setter, and keep the `DECIMAL` default. I will retype `rightComponents` to `List<RowContent>`. Using one sealed hierarchy lets the row renderer switch exhaustively over the content kinds, which a parallel config type would not give me. `RightComponentConfig` is probably left unused; any remaining references to it or to `editInputType` still need a look.

A test should build a `FieldConfig` with no input type and check that it is `DECIMAL`. It should also check that a mixed `RowContent` list is kept in order.